In SoundManager, playSound and playSoundAsync keep the looked-up sound pool handle in a local called test_id. The name reads like leftover debugging and says nothing about what the value is, which makes both methods harder to follow. Please give it a clear, descriptive name in both places so readers see it is the loaded sample's id. Behaviour must stay exactly as it is.

Both methods do the same thing. They start a local Integer at 0 and read the shared soundIds map into a local HashMap. If the map is non-null and contains the requested soundId, they take the stored Integer from it. If that value is non-null and non-zero, they call soundPool.play with volume 0.7f on both channels, priority 1, loop 0 and rate 1.0f. The async version runs this inside a single-thread executor and then shuts the executor down. The only trouble is the name test_id. It hides that the value is the id soundPool.play expects, which is different from the caller's soundId. I'll rename it to sampleId in both methods and touch nothing else.

A tempting alternative is to fold the duplicated lookup into a shared helper. I won't do that here, because it goes beyond a naming cleanup and would need more review. The null and zero checks stay exactly as they are, since a missing or zero entry must still play nothing. The variable is local, so no callers are affected. There is no new behaviour for a test to pin down. It is enough that the code compiles and that an existing check, if there is one, still plays loaded sounds and skips unloaded ones.